PreferenceManagerImpl no longer builds against the reworked preference store interfaces. Several of its delegating methods call store functions that have been renamed or reshaped, and one getter declares a mutable nested map type the store does not hand back. The goal is a preference manager that compiles again and keeps forwarding each call to the matching store operation, so credentials, telemetry, last-user and network settings keep working.

PreferenceManagerImpl is a thin delegate: each override forwards to `encryptedPrefs` or `mivinoPrefs`. The MeshConfigStore interface has moved on. `setAutoLogin` is now `setAnalyticsEnabled`, which is the store call `setTelemetryEnabled` depends on. The manager also still calls `getLastUser`, `saveCodeVerifier` on `mivinoPrefs` and `saveUserCredentials` on `encryptedPrefs`, and those names probably no longer resolve. I will point these at `setAnalyticsEnabled`, `getUserId`, `setDeviceId` and `saveCredentials`. The code-verifier case needs a careful check. Routing it to `setDeviceId` means it writes whatever key that setter uses, and I should confirm that this is the intended storage and that it does not collide with the real device id.

`getNestedSettings` declares `Map<String, MutableMap<String, String>>?`. The store documents its settings as one string-to-string map per outer key, so I will narrow the return to read-only `Map<String, Map<String, String>>?` rather than copy into mutable maps. Any caller that mutates the inner maps would break, so those callers still need a look.

Other overrides must also match the PreferenceManager interface, where many signatures and nullabilities change. Tests should check that each delegate reaches the intended store method, for example that toggling telemetry sets the analytics flag, and that the nested-settings result passes through unchanged.